The group-buying list screen has three problems. If the rule link is hidden because one load had no rule, it stays hidden after a later load brings a rule back. The button text on some rows can be overwritten by the generic button message after the row's type-specific setup has already set it. When a countdown finishes, a reload is scheduled a few seconds later, and that reload still runs if the user has already left the screen. The rule link should follow the current data, row text should not be clobbered, and nothing should reload after the screen is gone.

In the data callback, an empty `dataBean.rule` sets the rule `BLTextView` to GONE. A non-empty rule is stored in `rule`, but nothing sets the view back to visible. So once a refresh hides it, it stays hidden for the rest of the screen's life. I'll make the else branch set VISIBLE explicitly, so every load decides visibility from its own data.

In the row binding, `btnView.text = item.btn_msg` runs after the `when (item.type)` block and its `startCountdown` calls. Any text a branch writes to the button, probably including status-specific wording, gets replaced by `btn_msg`. I need to check the branches to confirm which ones touch `btnView`. The fix is to assign `btn_msg` first, as the default, and let the type handling override it. The background and click listener stay after the block.

The countdown's `onFinish` posts a delayed reload through a fresh `Handler(Looper.getMainLooper())`. One path is for status 4. The other sets `item.status = 2` and waits 3000 ms. `onDestroy` cancels the `timers`, but a timer that has already finished has its post queued on an anonymous handler that nothing can reach. So `loadData()` and `setText` can run against a destroyed activity. I'll use one activity-level `mainHandler` for both posts and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `super`. Cancelling each Runnable one by one would mean tracking them, and clearing the whole shared handler is simpler.

Tests should check three things. The rule view becomes visible again on a load with a rule after a load without one. A type-specific button label survives binding. Destroying the activity during the delay window never triggers `loadData`.